Renaming an audio mapping template to a name that another template of the same type already uses does not fail. It silently copies the mapping onto that other template and returns it, so data is overwritten. Such renames should be refused with an error instead.

Right now renameTemplate loads the template with findById, sets the new name and calls save. As the javadoc already warns, save matches on name and type. So if another template of this type already has the requested name, the mapping lands on that template and that one is returned. The caller asked for a rename and ends up with one template overwritten and the original left untouched. The fix is to check first with templateRepository.findByNameAndType for the new name and the template's type. If that finds a template whose id differs from the one being renamed, I throw an EmSETException saying the name already exists. I am not changing save's matching, since other callers probably rely on it and that needs a separate look.

There is one edge case. Renaming a template to its own current name finds itself, so I filter on id and it still goes through. I also widen the throws clause from NotFoundException to EmSETException. That probably covers the not-found path as well, but I should check that NotFoundException is a subtype. The test should still expect a normal rename to "Pairs B" to succeed. It should also pin down that renaming to the existing "Stereo" returns a 500 error status.